Many of our presenters and activities run their network calls through a scheduler helper with an unclear name that sits under a Google measurement package rather than in our own code. Nobody reading a call site can tell what it does, and it sits in a namespace we don't own. We want one clearly named helper in the app's own utility package that runs a request in the background and delivers its result on the main thread. Every call site should use it, with no change in behaviour.

Today each request in `DashboardPresenter` (`getBalance`, `getNotifications`, and the `logout` call in `fetchOffers`) is wrapped in `d4_2.c(...)` before `doOnSubscribe`, `doFinally` and `subscribe` are chained on. The same wrapping appears in the APM scan presenter and listener, the notification handler, registration and profile updation screens, and the delete-account screen wraps its request the same way but chains only `subscribe`. Judging by how the result is used, `d4_2.c` probably applies an io subscribe scheduler and a main-thread observe scheduler. I still need to check that against its body before I replace it, so the progress callbacks and result consumers keep running on the same threads they do now.

I'll add `RxSchedulers` in `app.util` with an `ioToMain` method and switch every call site, including ones not in this file, to the new import. I could inline `subscribeOn`/`observeOn` at each site instead, but that repeats two scheduler choices in eleven places, and they can drift apart. A single well-named helper keeps the chains identical to today's. The helper has to take whatever reactive type these API methods return. If they mix `Observable` and `Single`, it needs an overload for each, so I'll check the return types. Because both Java and Kotlin callers use it as a plain static call, it must be truly static from both languages.

Once no caller is left, the old class should go, so nothing falls back to it. A test should replace the io and main schedulers with trampoline or test schedulers. It should then check that a wrapped source subscribes on the io scheduler, delivers on the main one, and still runs `doFinally` after both success and error.